The article list screen still talks to its list adapter through unreadable single-letter methods (x0, b0, s0) and a class imported as com.chad.library.a.a.a. It should use the adapter library's readable named API, so the list fills, a tapped article opens, and the code can be maintained.

Right now the fragment builds an ArticleAdapter and registers the row click with x0. It reads the tapped row with b0 and fills the list with s0. The click handler's parameter is typed against a class imported as com.chad.library.a.a.a. These names are unclear, and they tie the screen to that odd package. The adapter is meant to be a plain BaseQuickAdapter subclass. So I switch the import to com.chad.library.adapter.base.BaseQuickAdapter and call setOnItemClickListener, getItem and setList. I don't wrap the adapter in a helper of my own; the library's named methods already say what each call does.

The click flow has to stay as it is. onArticleClick stores selectedArticle from this.adapter, the field and not the callback parameter of the same name, before requestReady, so onReady can find it. MoreActivity needs the same move, and its DisplayUtil calls need replacing with QMUIDisplayHelper. A Robolectric test should pin down that the list fills (16 rows expected) and that a row's image is shown or hidden depending on whether it has one. It should also check that tapping the first row starts the detail activity with that article as the "model" extra.